The binding class for the item_product_reservation layout rests on two helpers with unclear names from an `unnamed` package: an interface `kaa` and a lookup `b23.d`. Its sibling binding classes for other layouts depend on the same kind of helpers. Anyone reading it has to guess what these do. The class should instead rely on the standard AndroidX view binding contract and child-view lookup, so it reads and behaves like the rest of the project's generated-style bindings. Each lookup must still resolve the same ids in the same order, and must still fail the same way when a view is missing.

Today ItemProductReservationBinding implements `kaa`. Inside `bind` it walks a labelled `missingId` block and fetches each child with `b23.d(id, rootView)`. It casts the result to the expected widget type, such as AppCompatImageView, ConstraintLayout, AppCompatTextView or TextView, and breaks out of the block on null so the tail reports the missing id. `lineHorizontal` stays a plain View and takes no cast. The layout root is cast directly from `rootView` and needs no lookup. By shape and usage, `b23.d` looks like a find-child-by-id call and `kaa` looks like the binding interface, but the names explain nothing.

I plan to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These are the library pieces this pattern is built on, and the sibling binding classes for item_product, item_choose_gift_product and activity_invoices are moving the same way. Writing a local wrapper with a clearer name would only add another indirection. The one trap is argument order: the old call takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`. I swap every call site and keep passing the local `id` variable rather than the literal `R.id`. Either way, the `missingId` tail still reports whatever id was last assigned.

Behaviour should not change. The null checks, the cast types and the order of lookups all stay as they are, so a view of the wrong class still throws ClassCastException rather than the missing-view error. Before relying on the class satisfying `ViewBinding`, I still need to check that the class keeps a `getRoot()` method with the right signature. I also need to check that the project declares the viewbinding artifact as a dependency. Callers that hold these bindings typed as `kaa` will need updating too, and I should search for any remaining uses of `kaa` and `b23` elsewhere. Only once nothing references the `unnamed` helpers can they go.

A test should inflate item_product_reservation and check that every field in ItemProductReservationBinding is non-null and points at the view with the matching id. It should also bind a root that lacks one of the ids, for example `txt_product_price`, and check that the thrown message names that id. Finally, it should confirm that `getRoot()` returns the inflated ConstraintLayout.